In the activity list, each row's date range is built from two different fields. The start comes from the activity's start date and the end from the sign-up deadline, so the row mixes two periods and can mislead users. The row should show one consistent sign-up window, start and end both.

Right now getView in activity_listAdapter fills StartDateString from data.getStartDate() and EndDateString from data.getSignEndDate(). Both go through StringUtils.getString and then StringUtils.convertDate, which trims a timestamp like "2020-03-05 14:00:00" down to "03-05". The existing comment already admits the two labels need not describe the same period. The real cause is that activity_listData has no sign-up start field, so the adapter falls back on the event start. I could label the range as event start to sign-up end, but that still mixes two periods in one row. So I'm adding a signStartDate field and a getSignStartDate() getter to activity_listData, and reading it for the start label. The comment will then just say the two labels show the sign-up window.

If the server omits signStartDate, Gson probably leaves the field null. StringUtils.getString should still protect the start label from a null, but what convertDate does with an empty string needs a look. The JSON key name also needs checking against the server response. A test should feed distinct startDate and signStartDate values and assert that the start label shows the sign-up one.